The live mall fragment still declares its weex page URL loader with the project's own RxStream stream type, while the rest of the app is moving to RxJava 2's Observable. The method should expose the standard reactive type, so callers, including the base page that consumes it, work with one consistent stream API.

Right now loadWeexUrl in LiveMallFragment overrides a BaseBindingPage method and returns RxStream<String>. The body fetches the mall page URL from the weex manifest through WeexManager's fetchPageUrl and maps it with buildWeexUrl. Other places are already switching to io.reactivex.Observable: AppNavigator's score detail URL, LiveMainFragment, PostDetailsActivity and TicketDetailActivity. So this override has to follow suit. The base class signature probably changes in the same sweep, and a mismatched return type would then stop the override from compiling.

The fix is narrow. I change the return type to Observable<String>, drop the RxStream import and import io.reactivex.Observable. The body stays the same, assuming fetchPageUrl now returns an Observable. I still need to check that in WeexManager, and to check that BaseBindingPage declares the new type. A check should confirm that the mall URL still resolves through buildWeexUrl and that the page loads as before.